FZOptionPicker refers to its colours through `R$color` and does not build against the generated resource class, whose colours sit under `R.color`. The picker should compile and keep the same look: text size 15 and the c6/c4 colour setup it shares with FZDateTimePicker.

Right now the constructor sets `F = 15` and then applies colours from `b().getResources()`. It passes `lib_childbase_c6` to `c(...)` and assigns it to `g`. It assigns `lib_childbase_c4` to `I` and passes it to `a(...)` and `b(...)`. Every lookup goes through `R$color`, imported from `com.fz.lib.childbase`. It is unclear why that `$` form is used. The generated R class exposes colours as the nested `R.color`, so these references do not resolve.

I'll import `com.fz.lib.childbase.R` and write `R.color.lib_childbase_c6` and `R.color.lib_childbase_c4`. Importing the nested `R.color` class directly would also work. But the sibling classes FZDateTimePicker and LyricLayout get the same fix, and one mclass file needs `R.layout` as well, so one plain `R` import keeps everything consistent. The resource names, the order of the setter calls and the text size stay exactly as they are. A build of the affected modules is the real check. A test could also confirm that the picker ends up with the c6 and c4 colour values and size 15, matching FZDateTimePicker.